The SectionRender view binding, and its sibling bindings elsewhere, still refer to resource ids through per-type classes such as `R$id`. They also look views up through a helper class, `b5d` in the `unnamed` package, whose name is unclear. These should use the module's regular `R` class and ButterKnife's standard lookup helpers. That makes the bindings readable and consistent with the rest of the codebase, and they should keep binding the same four views.

Today `SectionRender_ViewBinding` fills `headView`, `contentContainer`, `maskView` and `bottomCollapseView` through `b5d.d` and `b5d.c`, using ids from `R$id`. `b5d.d` takes a class argument, so it is the typed lookup used for `SectionHeadView` and `FrameLayout`. `b5d.c` takes no class and returns a plain view. I map them to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those are the calls ButterKnife uses for required bindings, so I am not writing a wrapper of my own. The field-description strings stay exactly as they are, so a missing id still reports the same field name. `SectionRender` itself switches its `@BindView` annotations and the layout and drawable references to `R.id`, `R.layout` and `R.drawable` at the same time. The binding and the annotated fields then point at the same ids. It is probably worth confirming that the `R` nested classes expose every id used here.

The same cleanup runs across other `_ViewBinding` classes that go through `ViewFinder`. In the papers fragments, the class-taking `findRequiredView` becomes `findRequiredViewAsType`. A test should inflate the `solution_section_view` layout and bind a `SectionRender`. It should check that all four fields are non-null and have the expected types.